In the address-loading task of AddressListFragment, some local names are misleading. The request object is called loginRequest even though it only carries a user id for fetching addresses. The onPostExecute parameter is called response, but it is only a success flag. Renaming them would make the code read correctly. Behaviour should stay exactly the same.

In doInBackground, the task builds a User and sets its id from getHelper().getOrder().getUserId(). It serializes that object with Gson into a Common request for the "getaddress" API. The variable is named loginRequest, which looks copied from a login flow and suggests the wrong endpoint. I'll rename it to user. In onPostExecute, the Boolean parameter is named response, but it is just the result of doInBackground indicating success. Calling it success makes the if/else read naturally: on success the adapter is set and swapped with addresses, otherwise the else branch runs.

This is a pure rename. The JSON body is the same because Gson serializes the object, not the variable name, and the control flow is unchanged. There is nothing new to test beyond confirming the address list still loads and refreshes. Similar naming cleanups are happening in other adapters and fragments, such as TaxListAdapter and AddCategoryFragment, so this fits that pass.